When a request to get messages, whether by pending intent or by message handler, fails with error 8002, the pending intent or handler apparently stays tracked by the engine. Later calls and cleanup then see a stale registration. A failed request should leave nothing registered.

In both get-message paths, the code does one of two things. If the check passes, it schedules a timeout and writes the API call: GetMsgPendingIntentApiCall for the pending intent, GetMessageApiCall for the handler. Otherwise it returns NearbyTasks.failedTask(8002) and does nothing else. The pending intent or messageHandler was probably recorded with the engine earlier in the method, so the failure branch leaves that record behind. I still need to check that in the code before each branch. The engine already has findPendingIntentRecord and findHandlerRecord, and both take a boolean. I expect true to mean "remove after finding", but I need to confirm that.

The smallest fix is to call the matching find method with true right before returning the 8002 failure. I prefer this to moving the registration after the check, because the timeout and the write likely depend on the record being in place first. If no record exists, the lookup should just find nothing and change nothing. A test should force the 8002 path for each variant. It should then assert that the engine no longer holds a record for that pending intent or handler, and that a later successful request with the same object behaves normally.